Calling destroy() on an SSH connection from one thread while another thread is inside a native call on the same connection can free the native handle while that call is still using it. The clearest case is a connect() to a server that accepts the socket but never answers. The fix should make destroy() wait for any native call already in progress on the handle before releasing it. Every public entry point that passes the handle to native code should be covered. This matters because tunnels are routinely torn down from a different thread than the one driving them.

Right now every public wrapper in SshNative, such as authenticate, connect, getRawFd, sendKeepAlive, startSocks, startDnsProxy, the callback setters, setPayloadProxy and getServerBanner, calls checkHandle() and then reads the handle field and passes it to native code. None of this happens under handleLock. The javadoc on checkHandle admits the gap: a destroy() on another thread can zero the handle between the check and the native call. The comment doesn't spell out a second, worse case. If destroy() frees the native object while a long call like nativeConnect is still running, the native side ends up working on freed memory.

The class already has a handleLock, and the comment implies destroy() takes it, so I'll confirm that before relying on it. The simplest fix is to hold that same lock across both the check and the native call in each wrapper. That makes the check-then-use pair atomic with respect to destroy(). Reference counting or an atomic swap of the handle would be heavier, and they would still need some way to make destroy() wait for calls in flight. A monitor gives that waiting for free. Java monitors are reentrant, so checkHandle() can stay as it is and run inside the synchronized block. Once that holds, I'll reword its javadoc to describe the new contract: callers hold handleLock over the check and the call that follows.

There is a real trade-off. Every native call on one instance is now serialized. A blocking connect() holds the lock until it returns or times out, so destroy(), getRawFd(), sendKeepAlive() and the rest all wait behind it. For destroy(), that waiting is exactly the behaviour I want. For the others it is probably acceptable, because they are normally called in sequence by the tunnel runner. Still, it's worth checking whether anything polls getRawFd or sends keepalives concurrently with a slow native call, since that caller would now stall. getServerBanner keeps its rule of turning a null native banner into an empty string. I'm only moving that logic inside the lock.

Some methods, such as isAuthenticated and stopDnsProxy, also touch the handle, and I need to check whether they already lock or need the same treatment. Any method that reads handle and calls native code without the lock reopens the same race. Static helpers like nativeInit and nativeCreate don't use an instance handle, so they stay unchanged.

The test should pin the concrete failure down. It opens a loopback ServerSocket that accepts connections but never speaks. It creates an SshNative through nativeCreate and starts connect(2000, 2000) on a background thread. Once the server socket accepts, the connect is definitely inside native code, and at that point the test calls destroy() on the main thread. The assertion is that destroy() takes at least 1000 ms, which shows it waited for the in-progress connect instead of freeing the handle under it. The threshold sits well below the 2000 ms timeout, so the test should stay stable without depending on exact timing.